The live view tests keep their own private helper for finding the first EditText in a dialog's view tree. The feedback tests already have a general tree search that finds the first view of a given type, optionally with given text. Keeping both means two copies of the same walk in the test code, and they can drift apart. The test helpers are being consolidated. The password dialog tests in the live view suite should rely on the shared finder, and the duplicate helper should go, with the tests behaving exactly as before.

Right now LiveViewTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. Two tests use it: the wrong-password dialog test types "Garden77", and the lock unlock test types "2468" into the setting_lock_pwd dialog. FeedbackActivityTest.find(view, type, text) does the same walk in general form. It returns the first view for which type.isInstance holds, and when text is given it must also match. Passing EditText.class with a null text gives the same answer as editText. The only thing stopping LiveViewTest from calling it is that find is package-private in cn.sylato.activity.feedback, so it has to become public.

I considered moving the finder into a neutral shared test utility class. That would touch more callers than this consolidation needs, so for now I reach across to FeedbackActivityTest and import it. The cost is that find returns a View, so each call site casts to EditText. The cast is safe because find only returns a view that passes isInstance. A miss returns null, just as editText did, and then setText throws a NullPointerException. The failure mode is unchanged.

Once both call sites use find, editText goes away. I should check whether that leaves the ViewGroup import unused. The tests themselves pin the behaviour: the password is typed, the positive button is clicked, and the picture shows or the lock reports lockStatus 1 and the success toast. No new test is needed.